The QR code that the app shows for its download link does not scan on the dark dialog. Its light modules are transparent, so they take on the dialog's dark colour. The code should always show its light modules on white, so that a phone can read it and reach the app.

Right now showQRCode builds a bare ImageView and sets its bitmap from Create2DCode on POQDConstant.POQDRecommendedUrlString. The light modules of that bitmap are transparent, so whatever sits behind the image shows through. On a dark dialog theme those modules come out dark, nearly the same as the dark modules, and a scanner can't tell them apart. I could change Create2DCode to paint opaque white pixels, but other code may use that method and rely on the transparency, which still needs a look. The smaller fix is to give this ImageView a white background with Color.WHITE. That also keeps a white border around the code if the image is larger than the bitmap.

The test's scan helper currently replaces transparent pixels with hard-coded white, so it passes no matter what is on screen. It should take the colour from the image's background drawable, a ColorDrawable, and fill transparent pixels with that. Then a missing background fails the test, and the test checks that the shown code still decodes to the download URL.